In the futures commentary screen, a request that comes back with no data leaves the pull-to-refresh or load-more spinner running forever. The user cannot tell the request ended and is stuck. The spinner should stop on an empty result, and the list and its cursor should stay as they are.

In the handler for request action 10011, the loading dialog is dismissed. Then `hq_refresh` is finished only inside the branch where `result.obj` is non-null. On a refresh it is cast to `FuturesCommentaryBean`, and on a load it is appended through `showItems(..., 1)` before `finishLoadmore()`. The comment says a null obj leaves the list, cursor and refresh layout untouched. That last part is the bug: the layout never finishes, so the indicator keeps spinning.

I'll add an else branch that calls both `finishRefresh()` and `finishLoadmore()`. At that point `result.refresh` is the only hint to which gesture started the request, and I'd rather not rely on it. Calling both is simpler, and finishing a state that isn't active is probably a no-op, though that is worth checking in the library. The comment gets updated. A test should feed a null obj for both refresh and load, then assert the indicator stops and the list contents are unchanged.